The billing search screen does not fill its result rows on its own, and it no longer lines up with the current UI component and dialog APIs. Each invoice row should show the right details for its status: unpaid, paid or transferred. Tapping a row should open that invoice's detail page. On an unpaid row, the reminder action should prompt to remind the tenant, but only when the tenant can be reminded. The reminder dialog should still show its title. This matters because search results are where owners find an invoice to check or chase.

Right now `SearchBillingActivity` builds its rows through `renderUnpaidInvoiceComponent`, `renderTransferredInvoiceComponent` and `renderPaidInvoiceComponent`. Each wraps a factory/binder/unbinder trio in the three-argument `Component(factory, binder, unbinder)` constructor. Each binder forwards the caller's block through `container.bind(block = block)`. The activity does not say how an invoice model maps onto a `BillingItemComponent`. That mapping probably lives in a shared binding-lambda file that also imports the three invoice models and this activity. The reminder dialog is created with a `title` constructor argument on `BottomConfirmationV3Dialog`.

I want the activity to own its row mapping. I'll write one `bindInvoice` extension on `BillingItemComponent` for each of `UnpaidBillingInvoiceModel`, `PaidBillingInvoiceModel` and `TransferredBillingInvoiceModel`. Overloading on the model type keeps each status's fields apart, so the caller cannot pick the wrong field set. The unpaid row uses the scheduled date and label, the status colour, and the reminder text and colour. The paid row uses the paid date and the formatted status. The transferred row uses the transferred date and writes its amount to `transferredPrice` rather than `price`. All three set `onItemClick` to a small `openDetailPage` helper that starts `DetailBillingActivity` with the invoice id. I'll pass `true` and two nulls for the other arguments. Their meaning should be checked against that activity's start method, but probably they mean "opened from search" with no extra context. The shared file can then drop these billing imports.

The status badge needs care. For a paid invoice, `hasTransferred` together with `fromMamipay` gives `TRANSFERRED`. `hasTransferred` alone gives `TRANSFERRED_OUTSIDE`. Anything else gives `PROCESSED`. A transferred invoice only chooses between `TRANSFERRED` and `TRANSFERRED_OUTSIDE`, based on `fromMamipay`. The order of the `when` branches matters, because the combined condition has to be checked first. The item-click id is nullable, so I'll only open the detail page when it is present. The reminder callback should do nothing unless `canRemindTenant()` is true. When it is true, it calls `openReminderDialog` with the tenant name, scheduled date, `roomRentType` and scheduled label.

The component library seems to have moved to a builder form: a view-type key plus a factory, then `onAttached` for binding and `onDetached` for unbinding. I'll use `BillingItemComponent::class.java.hashCode()` as the key for all three kinds. Because they share one key, a view created by one factory may be recycled for another kind. That needs a look: every factory must produce an equivalent view, or each kind needs its own key. The binders receive a `ConstraintContainer<*>`, so they cast to `BillingItemComponent` and run the block directly. That relies on every factory producing a `BillingItemComponent`, which I should confirm. The dialog no longer accepts a title in its constructor, so I'll set it through `setTitleView(title)` in the existing `apply` block. The cancel-button background and colour calls stay as they are.

Other screens are moving to the same component API, so `PaidBillingFragment` changes alongside this. Its summary card takes individual amount and count fields instead of the whole summary model. Its alert takes `alertTitle` and `alertDescription`. I'll keep this activity consistent with that, not invent a different pattern.

Tests should pin down the three-way status mapping for paid invoices and the two-way mapping for transferred ones. They should check that an unpaid row's reminder opens the dialog only when `canRemindTenant()` holds. A row click with a null id should start nothing, and a valid id should launch the detail screen with that id. The reminder dialog should still display its title. Finally, a recycled row should be fully rebound for its new invoice and not keep fields from the previous one.